The league search use case doesn't build against the rest of the database home. Its inputs are typed with an unclear flow type `d0_2` instead of the standard kotlinx `StateFlow`. It imports its search state and settings from packages that no longer hold them, and it calls `LeagueProcessor` through an `instance` accessor. The new database home view model needs to feed it its keyword and search-record state flows directly, so the use case has to compile and line up with it.

Right now `GetLeagueSearchProcessFlowUseCase.invoke` takes the search record and the search text as `d0_2`, an unclear type, and imports `d0_2` from kotlinx. It imports `UiState` from the league model package and `DataBaseSettings` from `datasource`. It filters through `LeagueProcessor.instance.filterLeaguesByText`. The new `FootballDataBaseMainViewModel` passes `MutableStateFlow`s for `searchRecord` and `keyword`. It expects a `Flow<SearchState>` back, and `DataBaseSettings` now lives in `app.database`. So I type both parameters as `StateFlow` and point the `DataBaseSettings` import at `app.database`.

For the search state, I import `model.SearchState` under the alias `UiState`. That keeps the body and return type as they are and avoids clashing with the view model's own framework `UiState`. The sibling `GetLeagueAllProcessFlowUseCase` gets the same treatment: `StateFlow` parameters, aliased model imports, and `LeagueProcessor` called directly. So `LeagueProcessor` probably has to become an object that exposes `filterLeaguesByText`, `buildLeagueSelection` and `partitionFollowedLeagues`. I still need to check that. The combine-based filtering logic stays the same. A test should feed a `LeagueAllModel` and a keyword and check that the emitted search state matches what `filterLeaguesByText` produces for that text.